The "choose followed channels" setting drops follows for anyone following more than 200 channels. After the first hundred, only the next page is read, and the list is then built from that page alone. So the first hundred follows and everything past the second hundred never show up. A user with 250 follows should see all 250 names in the chooser, from the first page through the last. While we are in the settings screen, a list setting such as font size should report to its change listener only the value of the row the user tapped, and nothing else.

Right now the follows request chain in SettingsFragment looks up the user id by name and then asks for offset 0. If the total is over 100, it asks for offset 100 once with requestRange(id, 100, 100), and the chooser's entries come from that second response. For a user with 250 follows that keeps only the follows from offset 100 up to 199. The first page is thrown away and nothing from 200 onward is ever asked for. The cause is a fixed two-step chain, where what's needed is a loop that runs until the total has been read.

I want to keep the callback-chained shape the code already uses instead of firing off parallel requests for every offset up front. The callback for the later pages can carry state: a list of follows read so far, seeded with the first page's follows, and the offset it asked for last. Each response appends its page. If the total is still more than what has been read, the callback asks for the next offset with itself as the callback. Otherwise it builds the entries. Sequential paging keeps the order the same as the API's and avoids stitching responses back together.

Edge cases matter here. The first page's follows may be null, so the seed has to tolerate that. A total of exactly 100 must still make no second request, since the condition stays strictly greater than 100. A later page that comes back empty or null while the total claims more should probably end the loop rather than ask again forever. The comment above the chain also needs to describe the new paging.

For the test, I start the stub ApiServer on a modified copy of its web data. I parse stubs/data/web.json, take viewer_alice's existing four follows, and add 246 generated fan channels plus follows, which makes 250. I write that to a temp file and point the server at it through the stubs.web.data property, clearing the property straight after start. I point the web API at the server, set the user name, and turn on the live-status setting, which the chooser probably depends on. Then I open settings and wait until the chooser is enabled. The test asserts 250 entries, that NightOwl (an original follow, on the first page) is there, and that Fan245 (only on the last page) is there. That covers both lost ranges. The finally block waits for outstanding calls before stopping the server so no request leaks into the next test.

The second concern is the font size list preference. I wrap the app's own change listener, record every value it is offered, and pass each one through. Then I open the dialog and perform an item click on row 3, which is "18". After idling, the recorded values must be exactly the single "18". That pins down that a tap produces one change, carrying that row's value and not a stale or extra one. Whatever currently causes extra offers still needs a look in the preference classes.

The CustomMultiListPreference theme checks are worth tidying in the same pass. The dark branch should not win when the AMOLED theme is on, so the AMOLED layouts and background actually apply.